The feed-tab tests start each tab's activity fully set up and shown, so the list is laid out in a window and binds its own rows. That means rows, and their thumbnail loads, get bound by layout as well as by the test. The tests also read row counts and the first row's image from the list's laid-out state instead of the data behind it. Tab activities should start resumed but not shown, so that only the test binds rows. Every count and row check should then hold without any layout.

Right now `Launcher.start` builds the tab activity with `setup()`, which takes it all the way to a visible, laid-out window. Because of that, the tests can lean on the `ListView` itself. `news.getChildAt(0)` hands back a real first row whose `ImageView` the test polls until the thumbnail swaps from the 48-pixel no_img to the 24-pixel image. `getCount()` on each list gives the row count. All of this holds only because layout happened, and layout also binds rows behind the test's back, each one starting its own thumbnail load.

I want `start` to drive the activity through `create().start().resume()` and stop before it becomes visible. The activity is then resumed, but nothing lays it out, and I'll note that in its doc comment. Two things then stop working. `getChildAt(0)` has no child to return. `ListView.getCount()` reflects the item count the view last picked up, probably at layout or `setAdapter`, so it can lag behind data that arrives after a load. The adapter is the source of truth, so every count check moves to `getAdapter().getCount()`. That covers the three tabs in the sample-feed test, the zero-row check in the error loop and the two-row reload check. `ArticleRowsTest` and the row-printing loop in `Launcher` need the same change.

For the thumbnail, I bind row 0 myself with `news.getAdapter().getView(0, null, news)` and poll that view's image. Since it's a fresh view I own, only my call can have started its thumbnail load. The polling loop and both width assertions stay the same. What I still need to check is that the image loader updates the view handed back by `getView` and not some view it expects to find in the list. If it does the latter, the 24-pixel assertion would never pass. I also want to confirm that `Launcher.row` already binds through the adapter rather than through child views. It is called throughout these tests and its body isn't changing.

The edge case I care about most is the error path. `getAdapter()` has to return non-null even when loading fails, or the zero-count assertion would throw instead of failing cleanly, so that needs a look in the activity code. What the tests should pin down: no_img shows first and the image arrives later on a row bound only by the test, the exact adapter row counts per tab, zero rows plus the error toast on failure, and a dismissed progress dialog.